The auto-alarm update code builds message strings that are never logged, shown or returned: a program count and a "Station not found" error text. This is dead work that misleads readers into thinking errors are reported. Drop it while keeping behaviour, and state plainly that such programs are skipped.

Right now AutoAlarmUpdateNewService sets msg2 to the length of the programs array and then, for each ProgramItem whose stationId has no entry in stationMap, overwrites msg2 with "AUST#setupAutoAlarm: ERROR: Station not found(...)". Nothing in this path ever reads msg2. It looks like a diagnostic, but no diagnostic is ever emitted. The same pattern turns up in AutoAlarmUpdateNewServiceOnce, AlarmManagerScreen, the receivers and AlarmDetailsScreen, so I'm cleaning it up in all of those places.

I could turn these strings into real log calls instead. The task is only to remove dead work without changing behaviour, though, so I'm deleting the variable. In its place, the null-station branch gets a comment saying that such programs are skipped because their station is not in the response. I'm keeping the branch itself, because the else still does the actual work. updateCount and tvAlarmItems stay as they are. A test should check that programs with unknown stations still produce no alarms and that the stored alarm list is unchanged.